The trig series loops call the local holding 2k by vague names: tmp, tmpk, twoktmp. Each file spells it differently, which makes the factorial-denominator updates harder to read and compare. Give the 2k value one clear, consistent name in every trig function, with no change in behaviour.

In the Cotangent loop, a local named tmp holds k times two. It is used twice per pass. First denomTerm is multiplied by tmp plus one, giving the sine divisor (2k+1)!. Then it is multiplied by tmp plus two, giving the next cosine divisor. The comments already describe these quantities in terms of 2k, but the name tmp hides that. The same value is called tmp in Tangent, Secant, Cosecant and ArcSine, tmpk in Sine and twoktmp in Cosine. I'm renaming it to twoK everywhere, so each denominator update reads directly as (2k+1) and (2k+2), or 2k and 2k+1.

This is only a rename of a local variable. The arithmetic, the order of the multiplications and the loop control stay exactly as they are. The risk is missing a use, which would leave a compile error. The files beyond those listed still need a look for the same pattern. Existing tests of the series values should pass unchanged. It is worth checking that cot and tan at a few sample points still give the same ranges as before.